The resting heart rate chart in the heart/sport screen does not work. Every colour it uses, for the line, circles, value labels, x-axis text and axis line, is passed to Color.parseColor as an empty string. That throws at runtime, so the chart can never draw. It should render with a red data line and values and muted grey axis styling.

In HeartSportRestingRateFragment, the chart setup builds a LineDataSet and styles it with Color.parseColor("") in five places. These are setColor, setCircleColor, the x-axis setTextColor and setAxisLineColor, and LineData.setValueTextColor. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. The first call, on set1, probably kills the whole setup before chartStep.setData is reached. The fix is to give each call a real hex value. I'll use #E53935 for the line, circles and value text so the series reads as heart rate. The axis labels get #999999 and the axis line #DDDDDD, so they stay quiet next to it.

I could swap parseColor for resource colours, but the rest of the method styles things inline. Plain hex strings keep the change small and consistent. The same empty placeholders appear elsewhere, as empty command byte arrays and empty directory and date-format strings in the ECG and hour-HR code. Those need filling in alongside this, but they are separate fixes. A test should open the resting-rate tab with some data and check two things. First, that no exception is thrown. Second, that the dataset's line colour and the data's value text colour match the intended red.